The networking code compares HTTP status codes against bare numbers such as 404, 401 and 200. These magic numbers are hard to read and easy to mistype. The checks should use the library's named status constants instead, while keeping exactly the same behavior.

In Response, isServerEndPointMissing returns true when httpStatusCode equals the literal 404. isSessionOut does the same for the literal 401. The nearby comment stresses that isSessionOut checks only the HTTP status and ignores ERROR_SESSION_TIME_OUT in errorCode. That meaning is easier to see when the value reads as "unauthorized" instead of a bare number. The file already imports org.apache.http.HttpResponse, so org.apache.http.HttpStatus comes from the same library. Its SC_NOT_FOUND and SC_UNAUTHORIZED constants are the natural choice. Defining our own constants in the class would only duplicate what the library already gives us.

The same cleanup applies to FileDownload, which tests for 200. That check becomes HttpStatus.SC_OK. I will also call FileUtils.delFile statically there, which probably requires delFile to be static. I still need to confirm that. Other literal status checks elsewhere still need a look. The constants have the same values as the literals, so behavior does not change. A test should confirm that 404 and 401 still make these methods return true and that other codes make them return false.